Tapping a news item in the picture-and-news list opens the old detail screen. Other list screens are moving to the newer news detail page, which lives under the main activity package. This list should open that same page, so users get one consistent article view everywhere.

Right now ListNewsAndPicActivity handles an item click in onItemClickAvoidForce. It builds an Intent aimed at DetailActivity from the detail package and passes the item's detailUrl and the channel name as titleApp. The lookup uses position-2, probably because the list has two rows above the data, such as a header and the gallery. The same click path is being pointed at NewsDetailActivity in the main package across the other list screens and fragments. Leaving this one behind would split the app between two detail pages.

The smallest fix is to swap the import and the class passed to setClass and keep the extras as they are. I am assuming NewsDetailActivity reads the same "url" and "titleApp" keys, but that still needs a look. It also needs to be declared in the manifest. A test should click an item and check that the Intent targets NewsDetailActivity and carries the URL of newsList entry position-2.